The fragment that shows the "mine" page won't compile against the libraries the project depends on. It calls the picture library's `RxPermissions` and SmartRefresh's `DensityUtil` through single-letter method names. The badge next to the mobile-editing entry and the camera, audio and storage permission request go through those calls.

These calls need to use the libraries' real public methods, so the fragment builds again and keeps working the same way. The permission prompt must still ask for the same permissions. The badge must keep the same dp-based padding for each count range. Other screens need the same cleanup.

Right now `MineFragment` makes a `com.luck.picture.lib.permissions.RxPermissions` for the activity and calls `b(...)` on it with `CAMERA`, `RECORD_AUDIO`, `READ_EXTERNAL_STORAGE` and more. The badge code in the same file pads `tvMobileEditingRemind` with `com.scwang.smartrefresh.layout.util.DensityUtil.b(...)`. The smallest-count branch pads all four sides with 2dp. The `count >= 10 && count <= 99` branch and the `count >= 99` branch both use 5dp left and right and 2dp top and bottom. What `b` means in each case is unclear from the name. From how the calls are used, one is probably the permission request that returns something to subscribe to, and the other the dp-to-pixel conversion.

The cause is that the libraries expose these as `request(...)` and `dp2px(float)`. The single-letter names probably don't resolve against them, so the file fails to build, and what each call does can't be read from the code. The same mismatch shows up in other files. `BjNewsRefreshHeader` overrides `a`/`b` where SmartRefresh's `RefreshHeader` expects `onInitialized`, `onPulling`, `onStateChanged`, `onFinish`, and so on. `SpecialDetailActivity` calls the divider builder and adapter by letters too. So this is one sweep across the project, and this fragment is one part of it.

I'm renaming each call to the library's public method and keeping the receiver, arguments and fully qualified class names as they are. The file already uses the project's own `DensityUtils.dp2px(getActivity(), 20.0F)` for the badge's width and height. I could move the padding onto that helper so the fragment uses a single converter. I'm not doing that here. The SmartRefresh converter takes no context and may work out density differently from the project helper, so switching could change pixel values slightly. Keeping `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px` keeps this change to naming only. The same goes for the permission call: `request(...)` takes the same varargs list, and the callback chain after it stays as it is.

The cases to watch are the three badge branches. Each must keep its own padding values and background. The smallest-count branch uses `bg_red_oval_18dp` and a fixed 20dp square. The other two use `bg_red_round_18dp`, and the last one shows "99+". The branch conditions themselves aren't part of this work. On the permission side, the set and order of permissions passed to `request` must match what was passed to `b`. Whatever shows the explanation dialog before the request also needs to stay as it is. Other call sites that use these libraries, such as `AudioWindow`, `LabelDrawables` and the refresh header, need the same renames. Any remaining letter-named calls to these libraries elsewhere in the project still need checking.

For tests, the first thing is that the module compiles. After that, an instrumentation check on this fragment should pin down the badge. For a single-digit count, a two-digit count and a count above 99, it should assert the text, visibility and padding, with padding equal to the 2dp or 5dp values converted by the same `DensityUtil.dp2px`. A second check should tap the entry that triggers the request and confirm the system prompt asks for camera, record-audio and storage permissions.